Every test fixture that stands in for a game entity carrying the mod's data tag repeats the same boilerplate. Each one holds its own CompoundTag field and writes out the iaf$getData/iaf$setData overrides. Helpers such as "was this player told a message key" are also copied between test classes. We want one shared way for fixtures to carry the data tag, and one shared message helper, so the fixtures stay short and consistent.

Right now Dragons.Dummy extends Zombie and implements EntityDataHolder by hand. It keeps a private CompoundTag and overrides iaf$getData and iaf$setData. Arena.Hero, NetworkTest.Held, PixieMagicTest.Foe and RenderingTest.Mob do the same thing word for word. Dragons also has a static told(player, key) that scans player.received for a MutableComponent whose key matches. Arena.heard(who, key) does the same scan with a loop. I plan to add a shared ModData type that the fixtures implement with no members of their own. It probably extends EntityDataHolder and keeps the tag itself, though how it holds per-instance state without a field in the fixture needs a close look. Then Dummy shrinks to its constructor, which still calls setNoAi(true). The tag matching moves into Worlds.told, which Arena.heard will call as well. I drop Dragons.told and the CompoundTag, MutableComponent and EntityDataHolder imports.

Callers of Dragons.told in the same package have to switch to Worlds.told. I still need to find them. A shared base class would not work, because the fixtures extend Zombie or ServerPlayer, so an interface is the only thing that fits. The tests should check that each fixture starts with an empty tag. They should also check that a tag set on one instance stays independent of the others, since Dummy no longer has its own field to make that certain.